The home-screen list widget reads its stored reminders straight from the preferences and bypasses AppConfig. AppConfig's cache is only filled once a screen runs, and the launcher can start the widget's service without one. Stored settings should be available from process start, so every component reads them through AppConfig.

Today App.onCreate sets the instance and initialises Utils, OkGo, Tracker and the push setup, but never fills AppConfig. The cache is probably loaded by some screen. That is why ListWidgetService.loadReminds reads "TOP_3_REMIND" through SpHelper directly. Its comment explains that the launcher may start the service in a process where no screen has filled AppConfig's cache. The workaround splits reads between two paths, so the widget and the app could disagree. I want to fill AppConfig in Application.onCreate, right after Utils.init, because AppConfig probably needs the context-backed preferences that Utils sets up. That lets the widget switch to AppConfig.getString and drop the caveat from its comment.

Writes still need a look. If anything stores TOP_3_REMIND through SpHelper and skips AppConfig, a cache filled at start would go stale in a long-lived process. Filling the cache also adds some preference I/O to every process start. A test should start only the widget service in a cold process and confirm it sees the stored JSON. It should also confirm that an empty value still yields the single placeholder remind.